The generated protobuf message classes under UserDatasProto use unhelpful parameter and variable names. Examples are a catch variable called e2 sitting next to e, a byte-array argument called bArr in parseFrom, and an ignored constructor argument called x1. These names make the classes harder to read and review. The wanted outcome is clear, consistent names across the message classes, with no change to behaviour or public signatures beyond the parameter names.

In UserDatasProto$BanProto, the parsing constructor catches InvalidProtocolBufferException as e. It then catches IOException as e2, wraps e2.getMessage() in a new InvalidProtocolBufferException, attaches the unfinished message and rethrows it through sneakyThrow. Both parseFrom overloads that take a byte array name that parameter bArr. The numbered suffix suggests the two exceptions are alive together, but they are in sibling catch clauses, each with its own scope. That means the second one can also be called e without clashing. I'll rename e2 to e and bArr to data. In the sibling classes I'll rename the constructor's ignored UserDatasProtoHolder argument to unused, because it only forwards to this(builder). In UpdateExerciseStatsResultProto, ex2 becomes ex.

This is a rename and nothing else. The catch order, the wrapping that keeps only the message text, the finally block that calls makeExtensionsImmutable, and the forwarding to PARSER all stay as they are. Parameter names are not part of Java's binary signature, so callers are unaffected. The same pattern probably appears in other UserDatasProto classes, so I'll check those too. A test should confirm that a byte-array round trip still parses, and that truncated input still raises InvalidProtocolBufferException.